Each Robolectric test class in the app's test suite carries its own helper for waiting until network answers reach the screen. AccountTest has a private `await`, HomeTest and RaiseIssueTest each have a private `waitFor`, and GivingTest uses `settle`. The copies are nearly identical but do not all wait the same length of time. That makes it easy for the copies to drift apart, and harder to read the tests as one suite. I want one shared wait step that every test class calls by the same name, with one consistent time budget, so new tests don't need to copy it again.

Today AccountTest ends with a private top-level `await(done)`. It runs `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 50 ms, up to 100 times. HomeTest and RaiseIssueTest each declare a private member `waitFor(done)` with the same body, but it repeats only 60 times. GivingTest calls `settle { ... }` for the same purpose. Its definition probably sits in that class or near it and still needs a look.

There is already a shared Kotlin file in package `com.miritro` that holds `freshApp()`. It exists because Robolectric keeps static state between tests, and every test class calls it. That file is the natural home for the helper. I'll add a public top-level `waitFor(done: () -> Boolean)` there and give it a short doc comment: it runs the main looper until `done()` holds, for about five seconds at most. The file needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. I'm choosing the name `waitFor` over `await` because two classes already use it. `await` also reads like a coroutine call, which could mislead a reader.

I considered a base test class or a JUnit rule. A plain top-level function is lighter, though, and matches how `freshApp()` is already shared. No test class would need to change its superclass.

For the budget I'll take the larger one, 100 iterations. The AccountTest flows include profile update with a photo, account deletion, and the mobile number change through OTP. They already had the longer wait. In HomeTest and RaiseIssueTest the limit grows from 60 to 100 rounds. A passing test returns as soon as its condition holds, so it doesn't slow down. Only a failing test waits longer before its assertion reports the problem. The helper returns quietly when time runs out, and that stays true. Most call sites follow the wait with an explicit `assertEquals`, `assertTrue` or similar check, so a timeout there still shows up as a clear failure rather than a hang.

Beyond the shared file, the work is mechanical. In AccountTest I rename every `await { ... }` to `waitFor { ... }`, including the one inside `notificationRows` and the one inside the local helper for the change-mobile dialog, then delete the private `await`. AccountTest still uses `shadowOf(Looper.getMainLooper()).idleFor(...)` elsewhere, so those imports stay. I delete the private `waitFor` from HomeTest and RaiseIssueTest. Their call sites already use that name and will resolve to the package-level function. In HomeTest the doc comment that sat above the old helper should probably go with it too. I should check whether HomeTest still uses `Looper` or `shadowOf` anywhere; if not, those imports become unused. RaiseIssueTest still idles the looper in its click helper. In GivingTest, each `settle` call becomes `waitFor`, and any local `settle` definition should go, so the suite keeps only one helper.

No new test is needed. The existing tests are the check. They should compile with no private waiting helpers left in any class and resolve every wait to the shared function. They should still pass: the notification paging, deletion and clear-all flows; the push notification switch; the profile update and validation; logout, account deletion and the mobile number change; the giving and TV program payment flows; and the home and raise-issue screens.